Event posting in the app goes through a mix of buses. Some classes post via a fully qualified `eventbus.EventBus`, others via `bus.EventDispatcher` with either `getInstance()` or `getDefault()`. Posts should all go through the one greenrobot `EventBus` default instance so that subscribers reliably receive them.

In BlacklistTask, the post at the end of the task calls `eventbus.EventBus.getDefault()` by its fully qualified name. SnsFriendActivity, DynamicFragment, FlockUtils, DnsPodLog and LinkageCoordinator do the same. Other classes use `EventDispatcher`, and not even consistently: some call `getInstance()`, and ShareMenuFragment calls `getDefault()`. A subscriber registered on one bus probably never sees events posted to another. That would make blacklist state updates or dismiss events silently go missing. I'm settling on `de.greenrobot.event.EventBus` with an import and `EventBus.getDefault().post(...)` everywhere. I'm not keeping the wrapper because its accessor name already varies between call sites.

In BlacklistTask the event payload stays as it is. The `SnsUserState` still carries the requested `add` flag and is posted whether the task succeeds or fails. This is only a routing change. Other files also need updating, and the subscribers' `register` calls should be checked so they target the same default instance. A test should post `SnsUserState` from BlacklistTask and assert that a subscriber registered on `EventBus.getDefault()` receives it.